CarouselPageIndicator builds its indicator dots from a class with the opaque name q_2, so it is unclear what view each dot is. The dots should be written against the AppCompat image view type by its readable name, so the indicator is easy to read and maintain, with no change in behavior.

When the indicator has fewer children than indicatorCount, it creates the missing ones in a loop. Each new view is a q_2 taken from androidx.appcompat.widget. It gets DrawableIds.pageIndicator as its image and a start margin of DimenIds.indicatorMargin. The setImageResource call and the package both point to AppCompatImageView, but the name q_2 does not say so. I am replacing the import and the constructor call with AppCompatImageView. The loop, the missing-count check, the margins and the drawable stay as they are.

Other files are getting the same treatment, such as kotlin.Lazy, ObservableBoolean and RowHeaderPresenter, so this matches that cleanup. I still need to check whether any other code in this file, or code that casts these children, refers to q_2. The import of j3_2 has a name that is just as unclear, but I am leaving it for now. A test should confirm that setting a larger count still adds image views with the page indicator drawable and the expected start margin.